The submit button on the after-service apply screen gets its debounced tap handling from a local click helper, `rxclick.ViewClicks`. The other screens do the same job through a different route. The screen should use the standard RxBinding click stream, so throttling behaves the same everywhere and submits are still not duplicated.

Right now `setClickListener` wraps `binding.btnSubmit` with `ViewClicks.clicks`, applies `throttleFirst(3, TimeUnit.SECONDS)`, and subscribes to `onSubmitClick`. The comment states the intent: taps within three seconds of an accepted tap are dropped, which prevents duplicate uploads and submits. The cashier screen is moving from an unclear `k4.a.a(...).m(...).k` chain to `RxView.clicks(...).throttleFirst(...).subscribe`. So the sensible fix is to standardise on RxBinding2's `RxView.clicks` here too, rather than keep a second helper alive. I only swap the source of the stream and the import. The throttle window, the subscriber and the `llExpand` listener stay exactly as they are.

Before I rely on this I need to check two things. First, that the project actually depends on rxbinding2. Second, that `RxView.clicks` emits a value `onSubmitClick` still accepts, since it currently receives whatever `ViewClicks` emitted, and RxBinding probably emits a unit object rather than the View. Any other callers of `rxclick.ViewClicks` also need a look. A test should confirm that rapid double taps inside three seconds trigger exactly one submit, and that a tap after the window submits again.